GpsServiceUtil still reads the "map_key" map-provider setting through the old shared-preferences helper under the "acceptance_share_pre" name. It also imports ServerModel from the old model package. Other code now goes through a common settings store and the shared database bean. This class should use them too, so every part of the app agrees on which map provider is chosen.

Right now GpsServiceUtil calls SharedPreferencesUtil.getInstance(mContext, "acceptance_share_pre").getInt("map_key", -1) to decide between AMap and the platform provider. Only a value of 1 selects AMap. Anything else, including the -1 default when nothing is set, falls through to the platform provider. The class also imports ServerModel from com.huawei.acceptance.model, while the bean it should use lives in com.huawei.acceptance.datacommon.database.bean. I'll switch the lookup to SettingsStore.getInstance(mContext).getInt("map_key", -1) and change the ServerModel import. The key, the -1 default and the == 1 check all stay as they are.

The main risk is whether SettingsStore is backed by the same "acceptance_share_pre" file. If it isn't, a user's saved map choice silently reverts to the platform provider. Probably it is, but that needs a check. I also need to confirm the datacommon ServerModel has the fields SortByDistance and ServerModelInfoDB rely on. A test should show that a stored 1 picks AMap, and that both an unset value and any other value pick the platform provider.